A task can't be properly duplicated from its detail screen. Picking "Duplicate task" from a task's options should open the composer already filled in with that task, including its attachments. Creating it should make a new task for the user, with a confirmation that offers undo. Today the duplicate only reuses the original's attachment files, which may belong to a colleague, rather than giving the user copies of their own. Duplicating should leave the original and its attachments untouched, and undoing should remove only the new task.

Right now `ComposeTaskUseCase.execute` builds the request with `toRequest`. It sends the draft's attachment eids as they are, plus the eids of finished uploads. For a duplicate it also sets `duplicateOf` to the task eid. The new task therefore points at the very files of the original, which may have been uploaded by someone else, and it leans on a `duplicateOf` field the server would have to interpret. On the detail side, the options listener in `TaskDetailFragment` has no duplicate handler, so that menu entry probably doesn't reach the composer.

I'll use the server's clone endpoint, `networks/{network_eid}/files/{file_eid}/clone`, through a small use case that returns the copy's eid and throws an `HttpException` when the body is missing or the call fails. For a duplicate, each of `draft.attachments` is cloned before the task is created. The cloned eids then replace the leading part of the request's attachments, and the trailing uploads are kept as they are. With that in place `duplicateOf` has no purpose, so I drop it from `toRequest` and `TaskRequest`, along with the Gson import. I considered leaving `duplicateOf` for the server to copy the files, but copying them explicitly keeps the request plain and makes the copies the user's own.

Some edge cases. A failing clone aborts the whole creation, which is better than silently linking someone else's file. Clones made before a failed `createTask` would be left unattached, which I accept for now. Attachments the user removes in the composer are no longer in the draft, so they are not cloned. After saving, I also trigger `tasksTabCountRepository.emitUpdateTrigger()` so the tab counts follow the new task. The detail fragment gets `onDuplicateOptionClicked`, which performs `TaskOperation.Duplicate` with the task's eid and type.

The test should open the composer from the detail options and check that it shows the title and "sizes.txt" with create enabled. It then renames and creates the task and expects the "Task … duplicated" snackbar. It should assert that both the copy and the original carry an attachment reading "S, M, L", and that the copy is assigned to the user. Both rows should appear in the list. Finally, a second, unchanged duplicate is undone from the snackbar. The count should return from 2 to 1, and the original's eid should stay the same.